In the error-code loader, the map built from the error-code file is held in a local called `platform`. That name suggests platform data, not error codes, and it misleads anyone reading the method. The variable should have a name that says what it holds. Behavior must not change.

Right now `loadErrorCodeFile` creates a `HashMap<Integer, String>` named `platform`. It reads the file at `filePath` and, for each entry it parses, puts the integer key with its description. The description is the last piece after the split, trimmed, when the split gives more than one piece. At the end it returns the map. The name `platform` has nothing to do with this. It probably came from copying code that handled platform data, and it hides the fact that the map holds error-code descriptions.

I'm renaming it to `codes` in all three places: the declaration, the put inside the loop, and the return. It is a local variable, so no caller or other class needs to change. The neighbouring edits elsewhere make the same kind of naming cleanup. Parsing, exception handling and the return value all stay the same. Existing tests, if there are any, should still pass unchanged.